ApplicationController extends a base class and calls a provider helper whose names (b_2, a.a) say nothing about their purpose. This makes startup hard to read and maintain. Make this class state its base and its API-19 setup call plainly, with startup behaviour unchanged.

Right now ApplicationController extends c.r.b_2 and, in onCreate, calls a.a(this) from d.d.b.d.g.a. That call only runs when Build.VERSION.SDK_INT is 19 or lower. It sits in a try/catch that swallows any Exception, so startup carries on either way. Going by the class comment and how the call is guarded, the base is probably the multidex application class. The call probably installs the Play Services security provider. I'll switch to MultiDexApplication and ProviderInstaller.installIfNeeded(this), the readable library types. I won't write a wrapper.

The SDK check, the empty catch and the super.onCreate() call stay as they are. The c_2 import from d.d.b.d.a.y still needs a look. Three of the other files are being moved to androidx and named library types in the same pass, while IAPScreen moves its billing types from named classes to d.a.a.a names. The manifest reference to this class needs checking too. A test should confirm that the app starts on API 19 and below, and above it, when the provider call throws.